On Android 13 and newer, registering the receiver for the "cn.lanbebex.anychat.back" broadcast must declare whether it is exported. Apps targeting that level can crash at this registration. It should work on new devices and keep behaving the same on older ones.

Right now LDChatUtil builds an IntentFilter for the "cn.lanbebex.anychat.back" action and calls context.registerReceiver with anychatServiceBroadcastReceiver and the filter, without any export flag. Starting with Android 13 (API 33, TIRAMISU), apps that target that level must say whether a runtime-registered receiver is exported, and the platform can throw at registration if they don't. Since the broadcast looks like an internal callback from the app's own anychat service, RECEIVER_NOT_EXPORTED fits. I still need to confirm that the sender lives in the same app, because an outside sender would stop getting through.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED on newer devices, and keep the old two-argument call otherwise. I'm not using ContextCompat.registerReceiver because that depends on a particular androidx version being present in the project, and a plain version check needs only the android.os.Build import. A test should check that registration succeeds on an API 33+ device and that the back broadcast still reaches the receiver, and it should also run on a pre-33 device.